In the contact-us QR code dialog, tapping confirm can crash the app when the image view holds no drawable yet, or holds a drawable that is not a bitmap, such as a placeholder. Tapping confirm should never crash. The confirm callback should run only when a real bitmap is available to hand over.

In the confirm click handler of ContactUsQRCodeDialog, the code first calls cancel(), so the static instance is cleared and any cancel listener runs. It then checks only that onCLickConfirm is non-null and casts iv_image.getDrawable() straight to BitmapDrawable. If the QR image has not loaded, getDrawable() returns null and getBitmap() throws a NullPointerException. If a placeholder or vector drawable is set, the cast throws a ClassCastException. Both happen inside a click, so the app crashes.

I am adding an instanceof BitmapDrawable check to the same condition. It rules out null and every other drawable type in one test. When the check fails, the dialog is still dismissed but the callback is skipped. I keep it that way rather than converting other drawables into a bitmap, because callers probably expect the actual QR image, not a rendered placeholder. The order, cancel before callback, stays as it is. Tests should cover three cases: a null drawable, a non-bitmap drawable (no crash, no callback), and a BitmapDrawable (callback receives that bitmap).